The user-consent check that decides which auth getLegalVeAuthForUserConsent returns lives in its own block class, and the shared suspend-block dispatcher only forwards its case 11 to it. Two entry points cover one piece of logic. I want one implementation, with consent results unchanged.

Right now getLegalVeAuthForUserConsent calls runBlocking with a LegalVeAuthBlock built from the checker and the provided auth, then force-unwraps the result. SuspendBlock's case 11 builds that same LegalVeAuthBlock and calls invokeSuspend on it, and its comment says the logic was moved out. So the logic sits in one class and is reached through two paths. I'll write the body inline in case 11 and have getLegalVeAuthForUserConsent build SuspendBlock with index 11. Then LegalVeAuthBlock probably has no callers left, and I still need to check whether it can be deleted.

The inlined body must keep the same order. First, if cacheRestored is false and restoreJob is non-null, it waits on the job. If the cache is already restored, or no job exists, it doesn't suspend. Next, if consent is not GRANTED it returns deniedAuth, whatever the version. Then a reviewed version below 2 returns unreviewedAuth. Only then does it return the incoming auth. Tests should pin all three outcomes, including "not granted with version 2 or more gives denied", and waiting on the restore job.